Several test classes, ExploreTabTest among them, each carry their own private copy of a recursive "find the view showing this text" helper, and some also copy a toast check. The copies drift in shape and naming. The tests should share one helper so the lookup behaves the same everywhere.

Right now ExploreTabTest has a private static withText(View, String). It returns the view itself when it is a TextView whose text matches exactly. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. RoomRankTest has the same method. RoomAdminsTest, WalletJobTest and GiftPanelJobTest each have a boolean variant called shows, and the last two also build a toastShown on top of it. These are the same logic written several times. The boolean and view-returning forms are equivalent, since shows is just "withText(...) != null".

My plan is to move the view-returning form into a shared test utility class in com.melnotia.launch, together with toastShown. ExploreTabTest then drops its private copy and imports withText statically. Its calls stay the same because the signature matches. That also lets me remove the now-unused ViewGroup and TextView imports here. The existing assertions, including the "EG TR " codes check, should pass unchanged. The shared helper's body is the same as the old private copy, so it matches the old behaviour exactly: exact text match and first hit in depth-first order.